The download screen's progress handler keeps re-posting its updater on every message, so it polls forever, even after progress stops changing and after the activity is closed. The activity also stays subscribed to EventBus after it is destroyed. This wastes work and leaks the activity. Polling and event delivery should stop when they are no longer needed.

Right now progressHandler's handleMessage sets the bar to msg.arg1 and then unconditionally posts progressUpdater again. The loop never ends: every message schedules another run, whether or not anything has changed. The activity receives file messages through onFileMessage, so it is probably registered with EventBus somewhere earlier, but it never unregisters. A destroyed instance then stays referenced and can still get events.

I will make the re-post conditional. handleMessage posts progressUpdater again only when msg.arg1 differs from the progress field, so the loop ends once the reported value matches it. I still need to check that progressUpdater and the download code keep progress updated, so that the stop condition is really reached when the download finishes and not too early. I will also override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). A test should confirm that the updater stops being posted once arg1 equals progress, and that no events reach the activity after it is destroyed.